The PK helper interface for live rooms makes every implementation write out the request, start, end, punish and score entry points itself. Their names say little about what actually happens. The host-side code is moving to more descriptive operations: showing the request dialog, waiting for the answer, starting the PK or punishment, and showing a draw. Existing callers must keep working unchanged while implementations only provide the descriptive behaviour.

Today LivePkHelperI declares sendPkRequest, startPkGame, endPk, startPunish and sendPkScore as abstract, so each implementation carries them directly. I want these old entry points to stay callable but become thin default methods that forward to new abstract operations. sendPkRequest goes to showPkRequestDialog, startPkGame to waitForPkResponse, startPunish to startPkPunish and sendPkScore to startPk, while endPk simply calls stopPk. I am also adding showDrawResult, which has no old counterpart. Default methods beat an abstract adapter class here because implementations may already extend other bases.

Arguments pass through positionally, so the new parameter names (headUrl receiving circleName, playerId and roomId receiving winTeam and start, pkType receiving pkScore) do not match what callers send. That needs a look before anyone relies on the names. Any implementation that still overrides an old method keeps its own behaviour. Every implementation now has to provide the five new abstract methods, so each one needs updating. A test should use a stub to check that each old method forwards its arguments in order to the right new method, and that endPk reaches stopPk.